The add-on defines the same NCS/NCT/NCJ set of values twice, as a service type and as a region. Code that switches on one can disagree with code that switches on the other. There should be one enum that the NCS switch table and its callers all share.

Right now NcsSwitchMap sizes its table from YetiAddon.ServiceType.values().length and sets only ServiceType.NCS's ordinal to 1, so every other ordinal reads 0. The same kind of table in the common package is keyed by EnvInternal.Region. Meanwhile MultiPlayAccountData reads YetiAddon.serviceType to pick an icon. Two parallel enums for one concept means ordinals can drift apart. I'm folding both into YetiAddon.Region, so this table is sized and indexed from Region instead. I keep the field name $SwitchMap$...$ServiceType so any code that reads it still compiles. Renaming it would touch every switch site for no gain.

This has to land together with the same switch in ServiceSwitchMap and the common-package maps, plus the serviceType-to-region move in MultiPlayAccountData. Any switch site that still indexes with a ServiceType ordinal probably needs a look, because it would read the wrong slot. A test should pin down that the table's length equals Region.values().length, that NCS reads 1, and that NCT and NCJ read 0.